Tag handling in the notes content provider is inconsistent. Deleting a tag through the notes/tag URI only removes links from notes and leaves the tag itself in place. Clearing all notes leaves their tag links behind. Updating a note with an empty tag list does not remove its existing tags. These operations should leave tags and note–tag links consistent, with no stale rows.

Right now the notes/tag delete case (case 3) runs its selection against notes_tags rather than tags, so the tag row survives. The clear-all routine deletes from notes but never touches notes_tags. In update, tag_array comes from parseTagIds, and the "remove all tags" branch runs only when tag_array is null. But tag_array is probably also null when no tag_id value is supplied at all. That conflates "tags not mentioned" with "clear all tags".

I'll make case 3 delete from tags. Afterwards I'll sweep notes_tags for any tag_id not in tags, so the caller's selection, which refers to tag columns, stays valid. Clear-all will also empty notes_tags. In update, when tag_id is present but parses to null, I'll substitute an empty array. "Remove all" then becomes an explicit empty array with a valid note_id. I still need to check that parseTagIds returns null for an empty string, and that code between those points handles a zero-length array. Tests should cover four things: deleting a tag removes both the tag and its links, clearing all notes empties notes_tags, an empty tag_id update drops all links for that note, and an update without tag_id leaves links intact.